The mix music manager's API is ambiguous. isPlaying, stop, pause(musicid), connectService and disConnectService do not say whether they act on one track, on all mixed slots, or on the service's lifecycle. Callers in the album list, natural sound, sleep pages and elsewhere toggle the whole mix and should say so plainly, so each call's scope is clear and misuse is less likely.

In this album list screen, the mixer's play button checks mMixMusicServiceManager.isPlaying(). If it is true, the screen saves the ids of the loaded natural tracks into playID1 to playID3 and calls stop(), so the next tap reopens the same mix. The refresh routine reads isPlaying() to choose between ztyy_play_pase and ztyy_play_icon. Both places mean the whole mix: whether any slot is playing, and stopping every slot. The old names do not say that, and a per-track pause(musicid) sits next to them in other callers.

I am renaming at the manager level to isAnyPlaying, stopAll, stopMusic(musicid), bindService and stopService, and updating every caller together. That means MainActivity, ZiRanYinActivity, ZhuMianPager, PillowPagerAdapter and this activity. Keeping the old names as aliases would leave the ambiguity in place. Here only the two isPlaying checks and the stop call change, and the id saving and icon logic stay the same. A test should pin down two things. After stopAll, isAnyPlaying returns false. After stopMusic on one of several tracks, isAnyPlaying stays true, so the shared icon does not flip early.